Posting a photo to the wall without a dialog goes wrong whenever some other Facebook action is already waiting for publish permission. Today any pending action, whatever it is, makes the photo request send its stored picture and clear the pending state. That can send the photo at the wrong time and silently drop the other action's send. A photo post should only be sent when its own action is the one pending. If another action is waiting, the call should fail with a clear error so the caller knows.

Right now `PostPhotoToWallRequest.run` has three branches. With no active session it reports "Active session null". With `pendingAction` anything other than `PENDING_NONE`, it resets the pending state and POSTs the stored `dataPic` to me/photos. Otherwise it records `PENDING_POST_PHOTO_TO_WALL_WITHOUT_DIALOG` and goes on to check permissions. The second branch is the problem. It treats "some action is pending" as "my action is pending". If a score update or achievement is waiting for permission, a photo call fires the photo upload and wipes the other action's pending marker. The upload may not even have a photo stored from a first pass.

I'll make the send branch compare against `PENDING_POST_PHOTO_TO_WALL_WITHOUT_DIALOG` exactly. I'll add a branch for any other non-`PENDING_NONE` value that calls `nativeOnFBFailWithError` with "Another action is waiting for permission" and leaves `pendingAction` alone, so the waiting action can still finish. I considered letting the new call replace the waiting action by overwriting the pending value. I rejected that because it would quietly lose the earlier action. Failing keeps the native side informed. The same fix is needed in every two-pass request that shares the single `pendingAction` field: the score update, score delete, achievement, wall post and Open Graph classes all need their own enum value checked. The class comment should describe the new rule.

A test should cover the three pending states for a photo call. With `PENDING_NONE`, the call records the photo action. With the photo action pending, it sends to me/photos and resets to `PENDING_NONE`. With another action such as `PENDING_UPDATE_SCORE` pending, it reports the error, sends nothing, and leaves the pending value as it was.